The header view has three display bugs. Any size given in XML for the title, right-button text or search input shows far too large, because the value is scaled twice. Choosing an overall style does not give the title that style's colour: the title always turns white unless a colour is set on the view itself. And on notched phones, only the first screen that shows a header draws into the notch; later screens get the notch-sized spacer but their windows do not extend into the cutout. Sizes, style colours and notch layout should be right on every screen.

Right now setTitleStyle, setRightStyle and setEditStyle read their sizes with TypedArray.getDimension, which already returns pixels. They then pass that value to the one-argument setTextSize, which treats its argument as sp. An XML value like 16sp is turned into pixels and then scaled again. The fallbacks of 15f, 14f and 15f are plain numbers in no unit, so they only look right because setTextSize reads them as sp. The title falls back to Color.WHITE when cm_title_color is missing. setChooseStyle runs first and setSpecicAttr always runs after it, so that white default overwrites whatever title colour the chosen style set.

For sizes I keep getDimension, because it handles every unit the layout might use, and I switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The fallbacks become real pixel values from TypedValue.applyDimension with COMPLEX_UNIT_SP and the DisplayMetrics each method already receives: 15sp for title and input, 14sp for the right text. That keeps the default look the same as now and makes XML values scale once. Another option is to read the attributes as raw numbers and keep the sp setter. I reject it because it breaks for dp or px values in XML. I should also search the project for other single-argument setTextSize calls fed with pixel values, since the same mistake is probably repeated.

For the title colour, the explicit attribute still wins. Only the fallback changes: if an overall style is set, and I believe cm_style_ignore_all is the attribute that produces the style index, I fall back to mNavigateTitle.getCurrentTextColor(), which holds the colour setChooseStyle just applied. With no style set, the fallback stays Color.WHITE, so plain headers look as they do now. I am not moving the style to run after the individual attributes. The existing rule that individual attributes override the style's colours and right-button visibility should stay. The comment above setChooseStyle needs to say that the title colour only overrides the style when it is set explicitly.

The notch problem is in setActivity. Constant.TOOL_BAR_HEIGHT is a cache shared by the whole process. NotchScreenManager.setDisplayInNotch is only called in the cache-miss branch. So the second activity reuses the cached height for toolBarSpaceView, but its own window is never put into notch display mode. Display mode belongs to each window, while the height can be shared, so setDisplayInNotch moves ahead of the cache check and runs for every activity. The cache still saves the getNotchInfo query, and the miss branch still sets the height asynchronously in onResult.

Edge cases: a style chosen without cm_title_color should keep the style colour, and a style together with cm_title_color should use the explicit colour. Sizes given in dp should now behave the same as sp at a font scale of 1. setDisplayInNotch will now run again when setActivity is called twice on the same activity. I assume it is idempotent, but I want to check that in NotchScreenManager.

Tests should check that each TextView's getTextSize() equals the sp value converted with the current display metrics, both for defaults and for XML values, and that a larger font scale does not square the result. They should also check title colour in three cases: style only, style plus explicit colour, and neither. Finally, a test should confirm that setDisplayInNotch is called on a second activity when TOOL_BAR_HEIGHT is already cached.